The conference client has its server addresses baked in. Server resolution uses whatever host and port the caller passes. The app-update check builds its download link from a fixed public domain. Remote log upload posts to a fixed internal IP and port. That makes it impossible to point a build or device at a different server, such as a private deployment or a test environment, without editing code in several places. We want one conference server setting that, when set, redirects all of these requests to the configured address. When it is not set, today's defaults should keep working.

Right now MeetingApi talks to the outside in a few places, and each one has its own address. resolveServer takes the host and port from its caller and stores them straight into a ServerConfig as the default host. The version check reads a relative "url" from the JSON response and prefixes it with a hardcoded http scheme plus a fixed domain. The remote-log path builds logUrl from a literal private IP and port, then appends the upload path. getAppVersion maps the device model to a numeric type (0, 300, 310, 320). It reads that model from AppConstants.DeviceInfo.deviceType, and sibling code elsewhere reads it from other holders. Nothing connects these places, so there is no single knob to move the whole client to another server.

My plan is to route every address through one place under AppConstants.ServerConfig. That place offers host(default), port(default) and address(default) helpers, which return the configured override when the conference server setting is present and the given default otherwise. Passing the current literal as the default keeps behaviour unchanged when nothing is configured. That is why I prefer this to swapping the literals for a new constant. Doing the override at the top of resolveServer, before the ServerConfig is built, means that whatever domain a caller supplies resolves to the configured address. I'm also moving deviceType into the same ServerConfig holder, so getAppVersion reads AppConstants.ServerConfig.deviceType. The model mapping itself stays as it is. The model ServerConfig class now comes from app.model rather than the conference-specific package, so the import changes.

Other files have to follow. EthernetEngine's MT03/MT03B checks and any other reader of the old device-type holders must point at AppConstants.ServerConfig.deviceType, or the build breaks. I should still look for other hardcoded hosts in the project and check that AppConstants actually implements the helpers this way. For edge cases: address() probably returns host:port together, so the override has to carry the port for the log URL. Otherwise uploads would silently go to port 80. The version URL is concatenated with a path that starts with a slash, so the address must not end with one. For resolveServer, I need to decide whether a configured host with no port keeps the caller's port. Splitting host() and port() allows that.

Tests should pin down a few things. With no setting, resolveServer keeps the given host and port, the update URL uses the original domain, and the log URL uses the original IP and port. With the setting present, all three use the configured value, including its port. The device-type mapping in getAppVersion should give the same numbers as before.